The Robolectric tests repeat the same setup in more than one class. The server-jobs tests and the start-screen tests each build the launcher screen and wait for it to settle in their own way. The server-jobs tests and the main-screen tests each write their own offline migration rows straight into the local database, with slightly different values. When the launcher's settling behaviour or the local table layout changes, every copy has to be found and fixed by hand. I want one shared way to get a settled start screen and one shared set of stored offline counts. The behaviour under test should stay the same.

Right now ServerJobsTest has a private settledStartScreen that sets up StartLoginActivity and waits until the activity is finishing or btnLogin is visible. StartLoginActivityTest has its own version that waits only for btnGuest to become visible and then asserts the pre-warming toast. For the database, ServerJobsTest's syncUploadsBothTablesAndEmptiesThem opens LocalDatabaseHelper on the application. It inserts a return_migrations row for Altbuchhorst, Moorfrosch, count 9, then reuses the ContentValues with count 12 and infected 2 for migrations. MainActivityTest does nearly the same with Priestersee, Erdkröte, count 4 and infected 1.

These tests already share a helper class, Screens, which holds waitUntil, idle and next. That is the natural home for both pieces of setup. Putting it there keeps the tests free of raw SQLite and ContentValues imports. I move the ServerJobsTest form of settledStartScreen into Screens, with its wider condition that also accepts a finishing activity. The narrower guest-button wait in StartLoginActivityTest can't cover the case where a stored login makes the launcher skip straight to MainActivity. ServerJobsTest's loginChecksThePasswordAndTheNextStartSkipsTheButtons depends on that case, since it asserts that the second start is finishing and btnLogin is INVISIBLE.

For StartLoginActivityTest the shared helper has to keep working. Its private settledStartScreen then just delegates and still checks the toast. In that test the probe fails, so the launcher probably shows its buttons rather than finishing. The wider condition should then still wait until btnLogin is visible. I should confirm that btnLogin and btnGuest become visible together on the failure path; otherwise the guest-button assertions could run early.

For the rows, I use the ServerJobsTest values as the single fixture: Altbuchhorst, temperature 6.0, Regen, Moorfrosch, 9 for the return and 12 with infected 2 for the outbound. The helper uses RuntimeEnvironment.getApplication() instead of an activity context, so MainActivityTest no longer passes main to LocalDatabaseHelper. That should resolve to the same database file. Its expected first list entry must change to "Hinweg\nDatum: 2026-03-01 19:30:00\nOrt: Altbuchhorst\nAnzahl: 12\nArt: Moorfrosch\nInfiziert: 2\n". The item count stays 2. Because the ContentValues object is reused, the return row lacks infected and the outbound row carries it, as before. Nothing else in MainActivityTest should depend on the old Priestersee values, but I'll scan it.

Housekeeping follows from this. Screens gains imports for ContentValues, SQLiteDatabase, View, Robolectric and RuntimeEnvironment. Its next method can then use the plain Robolectric name instead of the fully qualified one. ServerJobsTest drops ContentValues, SQLiteDatabase and RuntimeEnvironment but keeps Robolectric, since it still sets up SyncActivity directly. StartLoginActivityTest drops View, Button and Robolectric. MainActivityTest drops ContentValues and SQLiteDatabase.

No new test is needed, because this is a pure refactor of fixtures. What has to hold is that every existing assertion still passes. That covers the start-screen tests with and without the probe failing, the update dialog, login followed by the skipped second start, and the sync upload and emptying both tables. It also covers MainActivityTest's sync-button visibility and its list content with the new shared values.